The Explore screen stops after the top beats, mixes, practice cards and insights. The beat categories are missing: Sleep, Focus, Meditate, Heal, Mood, Mind, Body, Release, Spirit and the solfeggio pure tones never appear, though the view model already loads each one's beats. Users can't browse a category from Explore, play a beat from it, or jump to the search on a category's word through its "view all" link. Each category should show as its own titled horizontal row once its beats load, and stay hidden while its list is empty.

Today the fragment builds a ConcatAdapter from header, topBeats, mixes, belreniaAdapter and insights, and nothing else. The collectors under repeatOnLifecycle(STARTED) cover only topRankedBeatsFlow, mixesWithAccessState and insightsState. Each of these filters out null, then submits a one-element list holding the loaded list, or an empty list so the row hides. exploreViewModel already exposes sleepBeatsFlow, focusBeatsFlow, meditationBeatsFlow, healBeatsFlow, moodBeatsFlow, mindBeatsFlow, bodyBeatsFlow, releaseBeatsFlow, spiritBeatsFlow and pureToneBeatsFlow, but nothing on screen reads them. The categories are missing because the adapters and collectors were never set up, not because the data is absent.

The existing section() helper already makes a SectionAdapter from a title binder, an item binder, an inflater, a click handler and a tracking key, with TitleAndViewAllTvInflater3 for the header. Writing a new adapter type or one combined adapter for all categories would duplicate that. So I'll add a small category() helper on top of section(). Each category differs in only a few things: which ExploreItemBinder kind binds its header (and with it the view-all link that opens the search), which ExploreFragmentHandler kind plays a tapped beat, its beats flow, its title string, and its key, such as "explore_fall_asleep". The item side is shared: ExploreItemBinder2(this, 0) with HorizontalNordezaItemBinding::inflate. The kind numbers are opaque integers, so I'll pair each one with its category carefully. For Spirit and the pure tones I only have raw integer resource ids (2132017459 and 2132017458), not named R.string entries. It is unclear why they differ from the others, and it's worth checking that they resolve to the intended titles.

category() returns a Triple of title, adapter and flow. That lets one list feed both the ConcatAdapter, by spreading the adapters after insights, and a single loop that launches the collectors. Adapter order and collectors then can't drift apart, and adding a category means touching one line.

The category rows differ from the first three in one way. Those submit only the list because their titles are hidden strings. A category submits two elements: the getString(title) header first, then the beats. I still need to confirm that SectionAdapter, with its leading flag set to true, treats a leading string as the header item for the title binder and the following list as the horizontal row. If it doesn't, the header and row would bind wrongly. The comment about hidden titles should now say it applies only to the first three rows.

On edge cases: a flow still at null submits nothing, so the section stays empty until it loads. An empty loaded list submits emptyList(), which hides both the header and the row instead of leaving an orphan title. getString runs inside the STARTED collector, so the fragment is attached when it resolves. Because the collectors live in repeatOnLifecycle, they restart cleanly when the view comes back to the foreground. StateFlow replays the latest value, so a returning user sees the rows straight away.

A test should drive the real app from the start: open Explore from the bottom bar, scroll to a category's header, and check that its title text shows. Tapping its view-all should land on the search fragment with the category's word and list its beats, and tapping a beat in the row should start playback. A test should also check that a category whose flow emits an empty list shows no header. Tests that reached Explore sections by calling ExploreFragmentHandler or ExploreCategoryClickListener directly with a kind should probably become real taps on the rendered views.